The contract-ledger job tests seed their orders with a settlement platform of '2' in ord_crux_map.field_value10. A unit account's orders settle on platform '1', though, so the ledger test does not model the real case. It also never shows that, once a ledger is pushed, the order's real contract number travels on to the settlement system. I want the ledger fixture to look like a unit-account order on settlement platform 1. I also want the ledger test to prove that pushing a real contract number for that order returns success and reaches the settlement system.

Right now order() in the ledger test builds an order with a sale, items and a pay configuration, and it maps the order to field_value10 = '2'. The consumers test does the same in its @BeforeEach. Its realContractNoIsPushedEncrypted case then flips the column to '1' by hand before it sends the real-number message. That one-off update hints that the real-contract-number path only works for platform '1', the unit account's settlement platform. So '2' is the wrong default for fixtures that are meant to stand for settlement orders. I'll change the seeded value to '1' in both fixtures and drop the ad-hoc update in the consumer test, because it becomes redundant. I'd rather fix the baseline than keep patching single tests. Doing it this way also lets the ledger test reuse its order for the follow-on step.

The ledger test already pushes the ledger, re-posts dealPushContractLedgerList, and checks that uoc_contract_push_log still has exactly one row for the order. After that I'll call PebExtPushRealContractNoAbilityService.dealPushRealContractNo with the order id and a contract number unique to the order, "HT-REAL-" plus the id. I'll assert respCode "0000". Then I'll check that the unify stub's realContractNos() holds an entry whose JSON contains that number. The ledger job and the real-number push then read as one flow for the same order. Including the order id in the contract number keeps the match safe against other tests' data.

Other files probably need a look too. The unify test double must record realContractNos(). Any other fixtures or assertions that assume platform '2' may need the same shift. A failure message that prints realContractNos() will make mismatches easy to diagnose.